Device model IDs are written as bare string literals across the app. "12000" for the window-type Gree AC appears repeatedly in the router list adapter, and other model IDs and numeric device-type codes are scattered through the application class and other adapters. Readers can't tell what a literal like "12000" means, and a typo or a change to an ID has to be hunted down in many places. The model checks should read by name from one shared definition, with no change in behaviour.

In the router list adapter, controlDomesticAcPower compares manageDevice.getMid() to the literal "12000" three times. When it matches, it adds GreeAcFieldInfo.Mod to the opt list. It adds 5 to the parameter list right after the power value. On success it sets the local mode to 5. Other classes test the same literal and more ("60", "81", "80100", "80000", "12001", "10001", "15000"), and the application class also hard-codes short device-type codes. Nothing says what these literals are, and they must agree across files.

I'll import DeviceType from com.talveren.net.lib.data and compare against named constants. Here that is DeviceType.GREE_WINDOW_MID in all three places. I'm not making a helper such as isWindowAc on ManageDevice. The same mid checks appear in the application class and the other adapters, so one set of constants in the library type lets every caller switch in the same way. The names of the constants also make the conditions readable without a new abstraction. The value of GREE_WINDOW_MID still needs a look to confirm it is exactly "12000" as a String. Otherwise the equals calls quietly turn false and window units lose the Mod field.

The order of opt and P entries has to stay lined up: Pow, then Mod only for the window mid, then SwhSlp and the rest, with 5 inserted in the same position. The existing comment that names Mid "12000" can stay. A test should pin that a device with mid "12000" still sends Mod with value 5 after power, and that the success callback sets mode 5. A device with "12001" should send neither, and its mode should be left alone.